The app-wide Glide module is built against unclear types from an `o` package (`AppGlideModule`, `FrameConfig`, `GlideBuilder`) instead of the real Glide library. It should use Glide's own API, with a clear default decode format that applies to every image request the app makes.

Right now `BaseAppGlideModule.applyOptions` calls `builder.coroutineBoundary(FrameConfig.getDefaultOption())`, and all three types come from the `o` package. I can't tell what that option actually sets, and the method name doesn't explain it. The other Glide-facing classes are moving to `com.bumptech.glide` imports at the same time, including the image loader bridge, the typed request manager and the request builder. This module has to follow, or it would extend a different `AppGlideModule` than the rest of the app uses.

I'll pass `RequestOptions.formatOf(DecodeFormat.DEFAULT)` to `setDefaultRequestOptions`. I could instead pick something more aggressive as the global setting, like the 16‑bit format the horizontal-image options use. I'd rather keep the global default neutral and let specific options narrow it. Per-request options such as `REQUEST_OPTIONS_HORIZONTAL_IMAGE` with `PREFER_RGB_565` should still override this default, and a test should check that. A test should also confirm that a plain request without an explicit format picks up `DecodeFormat.DEFAULT`.